The linked-activity group type is still referred to as DorteNorItem2 throughout the workout and player code, and the Rx scheduling and subscription helpers are still pulled from app.common.rx and app.core.rx. Both should be consolidated so callers use the single DorteNorItem type and take the helpers from one package, app.core.view. That ends duplicate names and keeps behaviour like the workout-warning count working.

Right now WorkoutDetailPresenter imports DorteNorItem2 and counts plan items that are either BribeRioDataModel or DorteNorItem2, calling showWorkoutWarning whenever that count is above zero. It also takes applySchedulers, subscribeOnSuccess, subscribeWithAction and zipAll from app.common.rx. The need is consolidation: the linked-group type should be DorteNorItem and the Rx helpers should live in app.core.view. I keep this a mechanical rename rather than adding an alias or a DorteNorItem2 subclass. An alias would leave two names for one concept, and a subclass could make the instanceof checks diverge.

The same substitution has to reach every user. That means ActivityOrderInteractor, ItemLinker, SelectionValidator (which already imports DorteNorItem but still uses DorteNorItem2 in its instanceof checks, so those change along with dropping the duplicate import), ItemListeners' generic bounds, ActivityLinker, and every presenter importing from app.common.rx or app.core.rx. I should check that app.core.view really exposes each helper, including zipAll and addSingle, with the same signatures. A test should confirm the warning still shows when the plan holds only a linked group and stays hidden for an empty list.